In the square feed, a comment line is shown as "name：text", with the name in blue (#085087). If the comment text itself contains a full-width colon "：", the blue runs past the name into the message. Only the name before the first colon should be coloured.

Right now `spanString` in SquareActivity puts the ForegroundColorSpan over the range from 0 to `myString.lastIndexOf("：")`. That works only when the one colon is the one after the name. A reply like "小明：注意：明天开会" has a second colon, so the colour reaches the last one and part of the content turns blue. The name ends at the first separator, so `indexOf("：")` gives the right end. The bold StyleSpan over the first `Math.min(5, length)` characters does not depend on the colon and stays as it is. XiaoxiActivity has its own `spanString` with the same `lastIndexOf` mistake, so I fix it there too to keep the two screens consistent.

One thing still needs a look. If a string has no "：" at all, both `indexOf` and `lastIndexOf` return -1, and setSpan with an end of -1 would probably throw. So I want to check that the callers always put the colon in. A test should cover three cases. With "小明：回复了你", only "小明" is coloured. With a message that contains a second colon, the colour still stops at the first one. The bold span stays limited to the first five characters.